The Baidu map activity reads marker details (type, tags, mp3, sid, did) from each cloud item's custom fields, and every read is wrapped in an explicit cast to String. These casts are repeated in marker drawing, tag filtering, logging and marker click handling, which makes the code noisy and harder to read. The AMap activity is getting the same tidy-up. I want the Baidu side to read these fields directly as strings, with no casts. Marker icons, tag filtering, logging and click behaviour must stay exactly as they are.

Right now almost every access to a cloud item's custom fields in this activity goes through a cast: `(String) item.getCustomfield().get("type")`, the same for "tags", "mp3", "sid" and "did". These appear in both marker-drawing branches, with and without `pointTag`. They also appear in the two log lines inside the tag loop and in the click handler that sets `pointIntroduce`, `id` and calls `pointClick`. The handler's own check, `item.getCustomfield().get("type").equals("景区")`, already has no cast. So the code is inconsistent, not just verbose.

The casts only matter if `getCustomfield()` hands back something loosely typed. If its value type is String, every cast is redundant. My understanding is that this is where things stand, or are about to stand, alongside the matching cleanup in the AMap activity. That needs a look before I touch anything, though. `AMapPointTypeEnum.getImg`, `String.split` and the String parameters of `pointClick` will only compile without the cast if `get` is statically typed to return String. If the accessor still returns a raw or Object-valued map, dropping the casts breaks the build. In that case the return type is what needs fixing, not these call sites.

I could pull the repeated lookups into a small local helper or cache the values in variables at the top of each loop iteration. That would cut the noise further. But it would reshape the code more than needed and drift away from the parallel AMap code, which keeps the inline `get(...)` calls and only loses the casts. Keeping the two activities structurally alike makes later changes easier to mirror. So I'll remove the casts at each site and leave everything else as it is.

On edge cases: a cast to String never guarded against null, so removing it changes nothing at runtime. A missing "tags" field still fails at `split`, and a missing "type" still fails at `.equals("景区")` in the click handler, just as before. String concatenation in the `LOG.UGO` calls produces the same text with or without the cast.

The `img != -1` checks and the shared `markerOption` builder are also untouched. The comment about an icon carrying over from the previous marker when the type has no image therefore describes behaviour that stays in place. Likewise, tag matching still only considers tags present in `pointTag`, with the same `continue`. In the click handler, the "景区" branch still reads "sid" and every other type still reads "did", and `stopPlay(pointIntroduce)` still receives the "mp3" value.

Beyond this file, I should check for any other casts on `getCustomfield().get(...)` in related classes, so the cleanup is complete and no warnings are left behind. The AMap activity is being handled in step, including renaming its `i1` index variable to `index`. That matches the name this file already uses.

As for verification, the main guarantee is that the project compiles with no casts at these sites, which confirms the accessor's type. After that, a behavioural check should confirm the same outcomes as before. Markers for a set of cloud items should get the same icons under both the `isBig() == 2` path and the filtered path, with and without a tag filter. Clicking a scenic point should pass its "sid", and clicking any other point should pass its "did", to `pointClick`, along with the same "mp3" path.